In DoorbellController, the field names do not match the control types they hold. The field called talkControl holds the AudioButtonControl, and doorbellControl holds the TalkButtonControl. Anyone reading the audio-status handling in CameraAudioFragment, or the tile pause logic in CameraListAdapter, can easily mistake the audio (downstream) control for the talk control. The wanted outcome is that each field is named after what it actually controls, with no change at all in runtime behaviour.

Today CameraAudioFragment's status handler checks doorbellController.talkControl, an AudioButtonControl. When the status ordinal is 5, it makes the audio button visible. In doorbell-only mode it sets state 100 and re-applies the current mute state. Otherwise it unmutes, sets state 105 and logs an "audio_downstream_start"/"audio_unavailable" analytics event. For ordinals 0, 1 and 4 it restores visibility from CameraHelper.hasStream and resets state to 105. None of that logic is wrong. The only problem is that the field it reads is called "talk" when it is really the audio control, while the real talk button sits in a field called doorbellControl.

I'm renaming in DoorbellController: the AudioButtonControl field becomes audioControl, and the TalkButtonControl field takes the freed-up name talkControl. I'm not adding aliases or keeping the old names, because that would leave the same ambiguity in place. Swapping the name talkControl onto a different type is risky. Any caller I miss that used talkControl as an audio control would still compile only if the methods it calls happen to exist on TalkButtonControl. So I'll lean on the compiler and grep for every use of talkControl and doorbellControl across the project, including CameraListAdapter and the places inside DoorbellController itself.

In this fragment every reference moves to audioControl: the null check, setAudioVisible, updateAudioState, setMuted (including reading its own muted field), session, sessionFlags and state. The ordinals, the 100/105 values and the analytics strings stay exactly as they are. A test should pin down that the status mapping for ordinals 0, 1, 4 and 5 still drives the AudioButtonControl, and that pausing a tile still turns off the TalkButtonControl.